The test for the evaluate web page only checks that a "scApp" JavaScript interface exists on the WebView. It never checks that the order serial number and evaluate type passed to EvaluateWebActivity.show reach the page. A wiring mistake there would go unnoticed, so the test should assert those values.

Right now the test launches EvaluateWebActivity through show with "SN1" as the order serial and "1" as the evaluate type. It asserts that the expected URL loads and that some object is registered under "scApp". An empty or wrong bridge would pass that, and so would one that swaps the arguments, because several of show's arguments are string literals that look alike.

I want the test to get the interface back from the shadow WebView and cast it to EvaluateWebActivity.ParamsJsInterface. Then it can assert that orderSn() returns "SN1" and evaluateType() returns "1". The cast also pins down which bridge type is registered, since a different object would fail with a ClassCastException. This only works if ParamsJsInterface and those two methods can be reached from the test, and I still need to check that. The test should keep the URL assertion and use assertEquals. The rest of the test, the WebFragment part, stays as it is.